Several screens that extend the shared base activity do not compile against it. They use names the base class does not provide. They set their content view in differently named layout hooks instead of implementing the one required setup method. They read the extras bundle under other names. They log analytics events, set up toolbars, attach insets listeners and show messages through other helper names. The experimental-UI annotation the base class uses also resolves from the wrong place. The base activity should accept all of these names and keep its current behaviour, so every screen builds and runs without being rewritten.

Right now `BaseActivity` declares `setupViews()` as abstract, so every subclass has to implement it. `onCreate` calls it before `mWsAnalytics` is assigned, and the comment there warns that anything reached from `setupViews` must not hit `trackEvent`, or the lateinit access throws. Other helpers exist only under one name each. Extras live in `mExtras`. Event logging goes through `trackEvent`. Toolbars use the `setActionBar` overloads, which take a light-theme flag, an `overrideStopActivity` string and optionally a home-as-up flag. Insets use `setInsetsListener`, and messages use `showToast`. The screens that fail to build are written against different names for these same operations, so the problem is naming, not missing behaviour.

Renaming the calls across all those screens would touch far more code and risk behaviour drift. I'd rather add thin members on the base class that forward to the existing ones. `logEvent` goes to `trackEvent`. The `setupToolbar` overloads go to `setActionBar`, passing `true` for the light theme where the caller gives no flag. `doOnApplyInsets` goes to `setInsetsListener`, and `showMessage` goes to `showToast`; I make `showMessage` open so a screen can change how messages appear. `extras` and `eventBundle` point to the same `Bundle` instance as `mExtras`, not copies, so a write through any of the three names is seen by the others. `setupViews` becomes open with an empty body. The five layout hooks are open no-ops that `onCreate` calls in a fixed order, all before `setupViews`. A screen overrides whichever one it uses, and everything else is left alone.

There are a few edge cases. The hooks run before `mWsAnalytics` is assigned, just like `setupViews`, so the lateinit warning applies to them too, and any screen that logs from a hook will crash. A screen that overrides several hooks gets them in the order they are declared, and always before `setupViews`. The experimental annotation import now comes from Material's `ExperimentalBadgeUtils`, aliased as `ExperimentalUiMarker`, so the annotation sites in this file keep the same name. The file already uses `BadgeDrawable`, so that Material dependency is probably on the classpath, but the subclasses still need a look to confirm they compile against the new names.

Tests should check several things. `onCreate` should call the five hooks and then `setupViews` in order. `extras`, `eventBundle` and `mExtras` should be the same object. `setupToolbar` should pass the right light-theme and home-as-up values through to `setActionBar`. `logEvent` should reach the tracker once `onCreate` has finished. `showMessage` should fall back to a toast unless it is overridden.